Several warehouse screens in the user module cannot be opened by route. The batch page, the rename page, the warehouse detail page and the shared-warehouse detail page exist, but the module_user route group does not know their paths. Navigation from the warehouse detail's more menu and from the info page's name row therefore goes nowhere. These routes need to resolve to their screens and carry the extras the screens read: a warehouse id and list type for batch, and the warehouse info for the others. Users can then reach batch copy, move and delete, rename a warehouse, and view detail pages.

The module_user route group registers an entry in `atlas` for each path. For warehouses it currently has only `/module_user/warehouse`, which maps to WarehouseActivity, and `/module_user/warehouse/info`, which maps to WarehouseInfoActivity with a `warehouseInfo` param of type 10. The pages for batch operations, renaming and the two detail views have no path. Any ARouter navigation to them fails to resolve, which explains why the more menu and the name row do nothing.

I'll follow the group's existing pattern. That means importing the four activity classes and adding one `RouteMeta.build(RouteType.ACTIVITY, …)` line for each. Each entry has the mixed-case path as the key, a lower-cased path as the meta path (for example `/module_user/warehouse/modifyname`), and "module_user" as the group. Priority stays at -1 and extras at Integer.MIN_VALUE, the same as the neighbouring entries. The param maps have to match what the screens read. Batch takes `listType` as type 3 and `warehouseId` as type 8. That fits the injector for WarehouseBatchActivity, which reads `warehouseId` as a string and `listType` as an int and keeps the field defaults when either is missing. Rename, detail and shared detail each take `warehouseInfo` as type 10, the same as the info route. I probably should not invent any other keys.

Registering the routes here is less work than having callers start these activities with explicit Intents, and it keeps them in line with how the rest of the module navigates. It also means the tests can go through the router the same way the app does. The keys must match the strings the jump helpers use, for example `/module_user/warehouse/sharedDetail` with its capital letter. The batch page's autowired injector needs to exist so that `ARouter.inject` can fill its fields. The other three activities probably need equivalent injectors for `warehouseInfo`, and I still need to check that.

The tests should pin down the following. The batch route opened from the detail's more menu lands on WarehouseBatchActivity with the right warehouse id. Copying, moving or deleting the ticked rows shows up at the server, and the page lists what remains. The info page's name row opens the rename page. An empty name shows the page's message. A new name is saved at the server and appears on the warehouse page.